The Scorecard methods that give per-hole and summed Stableford points are named getBonus and sumBonuses. The screens, the results message and the tests all treat these values as "Points", so the "bonus" name misleads readers. Rename the concept to points everywhere, with no change in behaviour.

Scorecard.getBonus computes per-hole Stableford points. It takes the adjusted score minus strokes plus 2, floors the result at 0, and returns 0 for an unplayed hole. sumBonuses adds these over the range that its selector picks. Every caller uses the result as points: the "Points" row and the "p" totals on GameCanvas, the results text in ResultsSendScreen, the qualification logic in AnalysisTask, the leader search in HoleController, and GameRound's per-hole totals. The test comment even says "running sum of points". So "bonus" is simply the wrong word.

I'm doing a straight rename to getPoints and sumPoints rather than adding wrappers or keeping the old names as aliases. Two names for one value would keep the confusion alive. Every call site has to move at the same time, including ResultsSendScreen, which sends sumPoints(2, course) per active player. The existing RoundRulesTest assertions should carry over with the same expected values. That pins the rename as behaviour-neutral, including the floor at 0 for a blob and the unplayed-hole case.